The branch in BaseScanActivity that turns a parsed scan result into a navigation intent uses meaningless local names such as string2 through string6 and bl2. That makes it hard to tell which value is the scan kind, which is the creditor code and which are the offset and customer numbers. I want the locals to say what they hold, with behaviour left exactly as it is.

The method calls parseScanText on scanResult, builds an Intent and compares arrstring[n] with "crd". If they match, it puts the trimmed arrstring[1] as "creCode", arrstring[2] untrimmed as "CREDITORCUSTNAME" and "Zbar" as "creQueryType", then targets CreditorQueryDetailActivity. Separately, if arrstring[0] equals "offset", it puts the trimmed second and third elements as "OFFSETNO" and "CUSTNO" and targets ReceivePayOffsetScanActivity. The names string2, string3, bl2, string4, string5 and string6 hide all of that. I'm renaming them to crdKind, kind, isCrd, value, offsetNo and custNo. I could go further: inline the "crd" literal the way the offset check already does, or stop reusing one local for three extras. But that changes more than names, and I want a pure rename that is easy to review.

Edge cases stay as they are. The counter n is reassigned to 1 inside the branch, and it is not declared in these lines, so I'm leaving it alone; what n holds on entry still needs a look. The comments about null handling stay true: a null code still throws from trim(), a null creditor name still passes through as is, and a null offset customer number still throws. Nothing outside this method should need to change. A test should pin down that "crd" and "offset" scans still produce the same extras and target classes.